Requesting a transport sometimes never finishes. When every creator tried for a request fails, the request should fail with an error, but if the set of creators tried differs in size from the registered set, the failure count never matches and the caller waits forever. Also, when several creators race and more than one produces a ready transport, every winner-after-the-first still gets registered and stays open. Only the first ready transport should be used; the others should be closed. The reconnect path needs the same readiness wait, registration and all-failed reporting, so behaviour stays consistent.

Today a creation request launches every creator in `listCreators` on the IO scope. Each launch waits for its transport with `awaitTransportReady`. On success it calls `future.complete(transportInfo)` and then `registerTransport` without checking the result. On failure, `onCreatorFailed` bumps `completedCount`, terminates that attempt's lifetime, and fails the future once the count equals `creators.size`. There are two problems here. First, the threshold is the size of the whole registry, not the list this request actually launched over. If those sizes differ, the equality never holds and the future never completes exceptionally. Second, `CompletableFuture.complete` returns false for every caller after the first. Yet each later ready transport is still handed to `registerTransport` and sent down its channel, even though nobody is waiting for it. Those transports are registered and kept alive for no reason.

For the count, I compare against `listCreators.size`, because that is exactly how many attempts can report back. I'm keeping the equality test here since each launched attempt reports at most once. For the race, I use the boolean from `future.complete`. If it returns true, that attempt registers its transport. If it returns false, it terminates `transportInfo.transport` immediately. A comment next to that branch will say that a losing transport is closed rather than registered. I considered closing losers from the winner's side, but the winner doesn't hold references to the others. Letting each attempt decide for itself from the atomic outcome of `complete` is simpler and has no window where two callbacks both believe they won.

The reconnect logic in `ReconnectLambda` has to do the same three things: wait for readiness, register the winner, and report when every creator has failed. Rather than copy that logic, I make the readiness wait internal as `awaitTransportReadyOn`. I also add two companion helpers. `registerTransportOn` forwards to the private `registerTransport`. `onCreatorFinished` increments a caller-owned counter, logs through `TransportLogs.transport`, ends the attempt's lifetime only if it is still alive, and fails the future once the counter reaches `creators.all.size`. I use `>=` there, so a late extra report still fails the future instead of slipping past the threshold. The `isAlive` guard avoids terminating a lifetime twice when the reconnect side may already have ended it. That requires importing `isAlive`. `ReconnectLambda` gets a `logger` field, and its call sites probably need updating to use these helpers. I still need to look at them.

For edge cases: a creator whose transport becomes ready after the future has already failed also gets false from `complete`, so it now gets closed too. That is the right outcome. The exception for an empty creator list still needs a look, since in that case no attempt ever reports back.

Tests should cover three things. With two creators that both become ready, exactly one transport is registered and the other is terminated. With a request whose `listCreators` is smaller than the registry, all attempts failing completes the future exceptionally. And `onCreatorFinished` fails the future only once the counter reaches `creators.all.size`, and it doesn't terminate an already-ended lifetime.